The hand-written binding classes, ImageCloseBinding among them, take a project-local binding component type in their constructors. The framework's inflation code passes androidx.databinding.DataBindingComponent, so the two don't line up. These bindings should accept the standard DataBindingComponent so they can be created like ordinary generated bindings.

Right now ImageCloseBinding imports binding.BindingComponent. Both its public constructor and its private three-argument constructor use that type, and they forward the component to BindingInflater.mapBindings and to the TwoImageBinding superclass. Anything that hands over an androidx DataBindingComponent doesn't fit these signatures. The sibling bindings (TalkWebBinding, VideoItemBinding2, ShimmerCurationBinding, SortHeaderBinding2, ProgramCardBinding, FrameOnlyBinding) have the same mismatch, so I'm switching all of them together rather than adding an adapter type or keeping overloads for both types.

In this file, that means changing the import and the two constructor parameter types. The slot mapping with three slots and the bindings[2]-before-bindings[1] order stay as they are. BindingInflater stays under the binding package, so mapBindings and the superclass constructors probably need to accept DataBindingComponent as well. I still need to check that. A test should inflate this layout through the normal path and confirm the image and close views land in the right fields.